The icon row binding implements an interface and looks up its child views through a helper, both with unclear names in `g8`. That makes it hard to use with code that expects a standard AndroidX view binding. I want it, like the other binding classes, to use the standard view-binding contract and lookup. Binding behaviour must stay the same: all three children required, root reused as the container.

Right now `IconRowBinding` implements `g8.a_2`. Its bind routine resolves `iconEnd`, `iconStart` and `rowText` through `g8.b_2.a(rootView, id)` inside a `missingId` labelled block, and breaks out as soon as any lookup returns null. The root is cast to `LinearLayout` and stored as `container`. I will make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I leave the order, the null checks and the `missingId` flow alone. Swapping only these names means the class can be handed to anything that takes a `ViewBinding` without any wider rewrite.

I give the interface its fully qualified name, as the player and product bindings do. `ViewBindings` is used bare, so I still need to check that the file imports `androidx.viewbinding.ViewBindings`. I should also confirm that `findChildViewById` finds views the same way `g8.b_2.a` does, and that no callers rely on the `g8` types. A test should bind a complete layout and get all three views. It should also show that leaving out any one of the three ids still takes the missing-id path.